HttpManager keeps the configured ListenerProvider in a field called `proxy` and exposes it through `getProxy()`. The name suggests a network proxy, which confuses anyone reading or calling it. The field and accessor should be named for what they hold, a listener provider. Behaviour must not change.

HttpManager copies `builder.listenerProvider` into its `proxy` field when the builder supplies one, and `getProxy()` returns it. Request's constructor asks for `getProxy()`, calls `getListener()` on it when it is non-null, and passes the resulting CompletionListener to StatisticsRecorder. Nothing about this is a network proxy, so the name misleads. It reads like an HTTP proxy setting sitting next to things like allowed hosts. The fix is a straight rename, no wrapper and no type change. The field becomes `listenerProvider`, matching the builder's field, and the accessor becomes `getListenerProvider()`. I'm not keeping a deprecated `getProxy()` alias, because the only caller I know of is Request and I'm updating it in the same pass.

In Request, the local variable is also named `proxy`, and I'm renaming it to `completionListener` so it stops carrying the same misleading name. The null check and the null default stay exactly as they are. Other callers of `getProxy()` across the project still need a search before I drop it. A test should check that a provider set on the builder comes back from `getListenerProvider()`, that the getter returns null when none is set, and that Request still hands the provider's listener to its StatisticsRecorder.